When a goal's book fetch fails on the server side, for example a book goal with no book id, the goal detail screen treats it as success and shows an empty book. Archived goal paging does the same and shows an empty list. A failed request should surface as an error, so users and callers can tell "nothing there" from "request failed."

In the repository's book fetch, the code builds the result from LiveDataNetwork.request and returns LiveDataResult.success with the first row, or an empty Book when data or rows is null. A non-success response probably comes back with data null and an error set. Because the code only looks at data, a failed status turns into a successful empty Book. Only a thrown exception, such as first() on an empty rows list, reaches the catch. My fix is to check result.error first and return LiveDataResult.error with it. Otherwise I keep the existing success path, so a null rows list still yields an empty Book and an empty list still throws into the catch.

The archived goal paging source has the same flaw. It maps null data to an empty list, which silently ends paging. It should return LoadResult.Error instead, using result.error or a FailureResponseException fallback. A test should show that fetchBook("") leaves the loader off and the book value null. It should also show that a signed-out paging load, which gets a 401, yields LoadResult.Error.